On the idle vehicle detail screen, leaving the location picker (request 12) or the request-31 screen without confirming, such as by pressing back, can crash the app. Cancelling either screen should simply return to the detail view with nothing changed.

In onActivityResult, the branches for requestCode 12 and 31 call data.getExtras() straight away. When the launched screen is cancelled it probably returns no Intent, so data is null and that call throws a NullPointerException. A comment on the request-12 branch already notes that request 1 checks for null here and this branch does not. Both branches then go on only if extros is not null and its "confirmOk" int equals 1.

The smallest fix is to read extros as null when data is null. The existing extros != null test then skips the branch, and nothing else has to move. I could check resultCode instead, but a screen could still return RESULT_OK with no Intent, so the data guard is the one that covers the crash. I'll swap the outdated comment for one explaining the cancel case. Any other requestCode branch that dereferences data still needs a look. A test should deliver a null Intent for requests 12 and 31 and expect no crash and no change to the screen. It should also check that a confirmed result with "confirmOk" set to 1 still goes through the existing path.